Several test classes each build the simulated recorder by hand: its address, port, credentials and a "yesterday at hh:mm" time. They also each search the stored devices for it. The copies have started to drift; some set extra fields and some match on the port. I want these tests to share one definition of the simulated recorder and of that time, so changing it in one place keeps every test in step.

PlaybackRulesTest works out whether the recorder was already stored by scanning getAllDeviceWithClone for any device at 127.0.0.1, whatever its port. It then fills in a new LocalDevice itself: name SimNVR, reg mode 1, port 8000, admin, Sim12345. It logs in, and in the cleanup it deletes the device by DB id when it was not already known. It also has its own private yesterday(hour, minute) helper. PlaybackTest and LiveViewTest repeat the same lookup and construction with small differences. PlaybackTest, for example, also sets the DDNS port and the device type. I am moving all of this into AppRun, next to the address and password constants that match the recorder properties file. I will use storedRecorder(8000) for the lookup, recorder(name) for the construction and a shared yesterday.

That lets this test drop the loop, the field setting and its private helper, and use the static import instead. The known check becomes stricter, because it now also requires port 8000. A recorder left at 127.0.0.1 on another port, which LiveViewTest may add, no longer counts as known. So the device this test adds will be deleted afterwards, which is what the comment intends. I still need to look at whether recorder() sets the DDNS port and type, since that now applies here too, and whether Calendar is still needed in this file. The check is that the clamping test still logs in, finds the channel, and leaves the device list as it found it.